Image-text snippet type 59 relies on helpers that the project's other views do not use: a `shape` extension, an unused `updateIconFont` import, and `processData` on the right button. These should go, so the file matches the rest of the codebase and probably builds again. Behaviour must stay the same: the right button binds its data, and the button container keeps only its bottom corners rounded.

Right now `ZV2ImageTextSnippetType59` imports `shape` and `updateIconFont` from the atomiclib utils. It binds the right button through `rightButton.processData(data?.buttonData)`. Inside `bgColorData?.let`, it styles `button2Container` with `shape(color = bgColor.toInt(), floatArrayOf(...))`, which has zeros for the top corners. These calls probably no longer match the helpers the library offers. Nearby views are moving the same way, for example to explicit `trackTap` arguments and `ViewUtils.getColorFromToken`. So the fix is to switch to the established calls and not to bring back a `shape` extension. For the button I use `setButtonData`. For the container I use `ViewUtils2.setRoundedBackground(this, bgColor.toInt(), radii)`, which takes the view, the colour and the per-corner array. I keep the array exactly as it is, so only the bottom corners are rounded. `updateIconFont` is unused, so its import goes.

A null `bgColorData` still skips the background entirely, because that check is unchanged. I still need to check that `setButtonData` copes with a null `buttonData` the way `processData` did, most likely by hiding the button. A test should confirm that the button is bound or hidden the same way for present and absent data. It should also confirm that the container background has square top corners, rounded bottom corners, and the data colour.